In the password-reset and forgot-password screens, the field that holds the `ResetPasswordPresenter` is called `loginPhoneCodePresenter`. That name suggests a login or phone-code presenter, not the reset presenter it actually is. Readers have to check the declared type to see which presenter each call reaches, including calls for email codes and for the reset and forgot flows. The field should carry a name that matches its type in both activities. Behaviour must not change: the same requests go out for the same user actions.

ForgetPassActivity creates a `ResetPasswordPresenter` in its setup, passing `this` three times. It keeps the presenter in a field named `loginPhoneCodePresenter` and routes everything through it. That covers `getCode` for the area code plus phone number, `getEmailCode` for email, and `resetPassWord` or `forgetPassWord` depending on whether `type` equals "reset". The name is probably left over from a login-by-phone-code presenter. Every call here goes to the reset presenter, so the name misleads more than it helps.

I'll rename the field to `resetPasswordPresenter` and update every reference: the assignment, the two branches of the submit handler and the two branches of the code-request handler. I'm keeping the single field and the branching as they are. Splitting the presenter or changing any call arguments would widen a naming fix into a behaviour change. The comments about `accountType` and the countdown stay as written, since the rename doesn't touch them. ResetPasswordActivity has the same field name for the same presenter type, so I'll rename it there too. That keeps the two screens consistent. While in that file, I'll also fold the throwaway `aaa` local in `resetPassWord()` into the `LogUtil.e` call, so the logged text stays identical.

The field is private, so no outside code can refer to it. Still, I want a project-wide search for `loginPhoneCodePresenter` afterwards, to catch any leftover use in these activities or anything that may have copied the pattern. There's nothing to pin with a new test. The existing flows should still issue the same presenter calls with the same arguments for the phone, email, reset and forgot paths. A build that compiles cleanly is the main check.